The anchored dialog fragment base class still depends on the old scattered helper packages: its own Preconditions copy, the core connectivity helper and the core logger with its long method names (tagFor, log, logError). Those packages are being retired in favour of one shared set of logging, precondition and config utilities that the rest of the app is already moving to. Move this class over so it no longer builds against the retired packages. Its behaviour must not change: the same log messages, the same argument checks and the same default choice between fullscreen and popover.

Today AnchoredDialogFragment imports base.Preconditions, core.Connectivity and core.Logger2. It builds its TAG with Logger2.tagFor. Lifecycle and layout traces go through Logger2.log: onCreate, onSaveInstanceState, onCreateView, updateLayoutParams, onKeyboardVisibilityChanged, setAnchorRect2, setAnchorView2, positionDialog and onGlobalLayout all write one. When the attach callback finds no activity, it reports a NullPointerException through Logger2.logError. The no-arg constructor passes Connectivity.isOnline() into the fullscreen constructor. setAnchorRect2 and setAnchorView2 guard their arguments with checkNotNull and checkArgument.

The need is purely structural. The app is consolidating these helpers. Sibling classes such as RatePrompt, HangWatchdog and BaseActivity are switching to the same targets: Guava's com.google.common.base.Preconditions, app.fetch.Logger2 with its short names (tag, d, i, w, e), and com.syrovio.boot.Config for build and device flags. This class has to follow, or it keeps the old packages alive.

The mapping is mostly mechanical. tagFor becomes tag. The plain log calls become d, which is the debug level and matches the verbose, trace-like nature of these messages. logError becomes e, still given the throwable, so the report keeps its stack trace. checkNotNull and checkArgument have the same names in Guava, so only the import changes. The precondition calls are identical in name and behaviour to what Guava's Preconditions exposes, which is why I'm taking the library class rather than keeping a local copy.

The online check needs more thought. In the other classes, Connectivity mostly answered build-flavour questions like isKindle and isEndUser, and those now map onto Config. isOnline is a runtime network state, so I'm calling app.ui3.ConnectivityMonitor.isOnline() instead. I'm writing it fully qualified because it is the only use in the file. I'm also importing Config alongside the other new helpers to match the sibling files, but it isn't used in the code here. It would be worth dropping if the build flags unused imports. I still need to confirm that ConnectivityMonitor.isOnline() reports the same thing the old helper did. If it differs, every subclass built with the default constructor would silently flip between fullscreen and popover.

One edge case matters: the arguments must stay evaluated in the same order. setAnchorRect2 still checks for null before it logs and copies the Rect. setAnchorView2 still rejects a zero id before it stores it. The attach callback still logs and returns early when the activity is gone, rather than throwing. All of these stay untouched apart from the method names. The log strings themselves are kept verbatim, so anyone grepping logs for "positionDialog() (started by" or "onGlobalLayout()" still finds them.

Elsewhere, every remaining caller of the old packages needs the same treatment before they can be deleted. A quick search for tagFor, Logger2.log and core.Connectivity will show what is left. As for tests, a check that the default constructor's fullscreen value follows the connectivity monitor would pin down the one behavioural seam. Tests that setAnchorRect2(null) throws NullPointerException and setAnchorView2(0) throws IllegalArgumentException would confirm the precondition swap kept the same exception types.